Account screens such as registration, password reset, phone, email and nickname changes each hard-code the full account-server address in their request URLs. Pointing the app at another server means editing every screen. All of them should take the address from one configurable place.

In RegisterActivity, the constructor builds adduserUrl from a full literal address, and the verify-code request posts to another literal. The same address is repeated across the other account activities. Constants already has ACCOUNT_SYSTEM_BASE_URL, which ends in a slash, plus relative paths such as LOGIN_RUL. It also has VERIFY_CODE_SYSTEM_URL, which is already joined to the base. So I build each URL as the base plus a relative path, and I use VERIFY_CODE_SYSTEM_URL as it is, with no new helper. The base itself will come from a system property, with the current address as the default.

There are some edge cases. The relative paths must not start with a slash, and an overriding base must end with one. I also need to check whether VERIFY_CODE_SYSTEM_URL is built from the base at runtime, or whether it stays a fixed literal that ignores the override. A test should pin down two things. With no override, the register and verify-code URLs are the same strings as before. With the property set, both requests go to the new base.